ImproveMedicalInformationActivity fails to compile. Several of its imports name packages that do not exist, such as annotation, builder, content, eventbus, listener, pickerlistener, pickerview and quickadapter. As a result, the picker, the adapter click listener, EventBus, ContextCompat and the nullability annotations all fail to resolve. The imports need to point at the real library classes so the activity builds again, in the same way as the other auth activities.

The activity imports types from short package names that match nothing on the classpath: annotation.NonNull, builder.OptionsPickerBuilder, content.ContextCompat, eventbus.EventBus, listener.OnItemClickListener, pickerlistener.OnOptionsSelectListener, pickerview.OptionsPickerView and quickadapter.BaseQuickAdapter. The simple class names look right. The package prefixes are the part that is wrong. Their real homes are androidx.annotation, androidx.core.content, org.greenrobot.eventbus, com.bigkoo.pickerview (its builder, listener and view packages) and com.chad.library.adapter.base (plus its listener package). I'm rewriting only the import lines. The sibling auth activities get the same imports, so the picker and adapter code resolves against the same library types everywhere.

The sibling files also have body changes, such as OnOptionSelectListener becoming OnOptionsSelectListener, OnItemClickListener2 becoming OnItemClickListener, and ColorUtils becoming ContextCompat. In this file the simple names already match the real classes, so the body should need no edits. Other imports like api.ApiUrls, json.JsonUtils and network.HttpClient also have short package names. They still need a look before I assume they resolve. The real check is a clean compile of this activity. I should also confirm that the anonymous OnItemClickListener and OnOptionsSelectListener overrides match the library signatures once they resolve.